The members injectors for our fragments take their view model factory parameter as `w.b`, imported from `androidx.lifecycle.w`. That name is unclear and hard to read. Each injector should accept the standard AndroidX `ViewModelProvider.Factory` instead, so the code reads clearly and matches the lifecycle API.

Today `VideoMeditationFragment_MembersInjector.injectViewModelFactory` takes a `ListVideoMeditationFragment` and a `w.b`, and writes that value straight into the fragment's `viewModelFactory` field. It's unclear what `w.b` is meant to name. The parameter clearly plays the role of a view model factory, so the fix is to import `androidx.lifecycle.ViewModelProvider` and type the parameter as `ViewModelProvider.Factory`. The assignment and the doc comment stay the same. I could introduce a local alias or wrapper type, but that would just add another unclear name, so I'm using the real AndroidX type.

The same pattern appears in many sibling injectors, including the social, sleep, meditation, livestream and manual-step fragments, so I'm changing them all the same way. The field assignment only compiles if each fragment's `viewModelFactory` field is declared with a compatible type. I still need to check those fragment declarations and any remaining references to `w` elsewhere. A compile check across all injectors, plus one test that the injected factory lands on the field, should pin this down.